On the station drop-off tab, choosing a start point after picking the station loses the station, so the confirm screen no longer gets the right station. The start field should also prefill with the same located address the home screen shows.

When the search screen returns for requestCode 33, the start-point result, TrainFragment reads a "station_id" extra and assigns it to stationId along with the start coordinates. A plain address search probably carries no station id, so stationId is overwritten, likely with null, and the station picked earlier is lost before submitIfReady runs. The start result should only set startLatLng and the from text. I am dropping that assignment rather than guarding it with a null check, because a start point has no business setting the destination station at all.

The initial prefill reads AppConfig.currentAddress, while the located start probably lives in AppConfig.address. I still need to check that AppConfig.address is the field the location code fills. A test should pick the station, then the time, then a start, and check that the confirm intent still carries the station id and the chosen startPlace.